ConfigurationPageSource and the navigation action classes around it refer to their navigation return type and their keep annotation through the unclear aliases e5.x_2 and j1.p_2. This makes the code hard to read and hard to check against the PageSource contract. They should use the real androidx NavDirections type and the androidx Keep annotation directly.

Today ConfigurationPageSource is annotated with p_2. Its defaultConfig returns x_2, built from PageNavDirections.factory.actionToPage with the default page from the app config, and findConfigBySlug always returns null typed as x_2?. The names x_2 and p_2 are unclear and say nothing about what they are. Everywhere else they stand for a navigation directions type and a keep-style annotation. I am swapping them for androidx.navigation.NavDirections and androidx.annotation.Keep. That way the signatures state plainly that these are nav directions and the class is kept from shrinking. I am not adding typealiases, because an alias would leave the odd names in place.

Behaviour should not change. The bodies stay as they are, and findConfigBySlug still returns null. The PageSource interface in multicontent.compose probably needs the same return types so the overrides still match. The same is true of PageNavDirections.factory.actionToPage. This matches the other navigation action classes and PlayerSupport, which move to NavDirections as well. A test should check that defaultConfig returns directions built from the configured defaultPage, and that findConfigBySlug returns null for any slug.